In the TV picker, remote shortcut options do not show their own content: the picker has no rendering for that option kind and leaves it to a separate shortcut component. Each shortcut option in the picker should show a readable label for the remote action it resolves to for the current profile and colour button, worded according to the selection mode, in the same padded column layout as the other picker rows. It should also look dimmed when the option is disabled. Without this, users cannot tell which remote action a shortcut entry will perform.

Today `TvPickerContent.invoke` switches on the option kind and builds each row inline. For the remote shortcut kind it has only a comment pointing at `shortcuts/ShortcutOptionContent` and no branch of its own, so that kind builds nothing here. I want that row rendered in this class, like its siblings. I'll add it as the final `else` branch, so it also catches any kind the earlier branches do not handle, which is worth keeping in mind.

The branch follows the same container sequence as the other rows and the other composable content in the project. It guards on `composer.S(changed and 1, …)`, computes a column policy with 4f spacing and padding of 16f and 14f, calls `f0`, then `k(factory)` or `p0()` depending on `composer.S`, then the `H`/`y`/`D` setters, closes with `p(true)`, and calls `V()` when the guard fails. Keeping that order identical matters more than any cleverness. Inside the column, `extra` is cast to the draft holding the profile (`a`) and colour button (`b`), and `target` is cast to `RemoteShortcutSelection`. The casts throw if a caller passes anything else, so the constructor contract for this kind has to hold. I call `selection.resolve(profile, colorButton)` and map the action's ordinal, through the generated switch map, to one of fifteen string resources. Any unmapped ordinal throws `M6.b_2(0)`.

The label wording depends on `selection.mode`. Mode 1 wraps the label in resource 2131756641, except when the profile is `RemoteShortcutProfile.GLOBAL`. Mode 2 always wraps it in 2131756640. Mode 3 leaves the plain label. Any other mode throws. The text uses typography slot `i`. Its colour is `D5.a_2.a` when `enabled` and `D5.a_2.l` otherwise. I read the context from the composition local, not from a captured reference, so the strings follow configuration changes.

Elsewhere I still need to look at whether `ShortcutOptionContent` keeps its own copy of this mapping. If it does, the two will drift, and I should decide which one stays authoritative. Tests should pin down several things. Each of the fifteen actions should produce its expected string. Mode 1 should add the suffix for a non-GLOBAL profile and leave it off for GLOBAL. Mode 2 should always format the label, and mode 3 should leave it unchanged. A disabled option should render in the dimmed colour. A test should also confirm that passing the wrong `extra` or `target` type fails loudly rather than rendering an empty row.